After a successful password reset, the stored account password is only updated if the screen is still attached. If the user leaves the screen first, the device account keeps the old password. The stored credential should always be refreshed when the change succeeds.

Right now, in `onNext` of `ForgetPassPresenter`, a true result first checks whether the view is null or detached and returns early if so. Only after that does it notify the view with `onChangePwdSuccess`, and only then does it walk the "com.jalnolin" accounts to call `setPassword` with `encryptedPassword`. The view attachment therefore gates the account update. If the activity is gone by the time the server answers, the `AccountManager` never learns the new password. The order also notifies the UI before the stored credential actually changes, so a listener that immediately reads the account could see the old value.

I'll move the account update ahead of the view guard. Inside the loop I'll use `break` rather than `return`, so the view is still notified after a match. The guard then applies only to the UI callback. When no account matches, we simply fall through and notify. The failure branch stays as it is. A test should deliver true with the view detached and check that `setPassword` is still called on the matching account. It should also confirm that with the view attached, the password is set before `onChangePwdSuccess`.